On the "new GIFs" explore screen, a failed first load often leaves the user with nothing useful. A network failure shows an error with no way to retry. An HTTP error response can crash the callback or leave a blank list. A malformed reply hides the spinner and shows nothing. When nothing has loaded yet, every failure should show the network error with a retry option. Failures on later pages should keep the items already shown.

Today onResponse calls response.body().string() directly. For a non-2xx response Retrofit's body() is null, so that call throws a NullPointerException, which the IOException catch does not handle. If the read throws IOException instead, responseString stays null and goes straight into new JSONObject. The JSONException catch only hides progressBar and loadMoreView, so an empty screen gets no message. onFailure does show the error panel while adapter.getItemCount() is 0, but it passes false for the retry flag, so the user is stuck. Judging by how showError is called here, the first flag controls the retry button.

I'll check body() for null before reading it. If responseString is still null, I stop both spinners and, only when the adapter is empty, call showError with retry enabled, then return. The JSON catch gets the same empty-adapter check, and onFailure switches to true. I'm keeping the getItemCount() == 0 guard everywhere so that a failed later page never wipes out loaded items. The sibling explore and status screens have the same flow, so they get the same treatment. Tests should cover four cases: an HTTP error with an empty list, malformed JSON, onFailure (each expecting a retryable error), and a page-two failure that leaves the list untouched.